The reflective reset of LocalBroadcastManager's singleton is copied into several test setups (the playlist manager test, the cache service test), each with its own comment. Tests that build the app host without it can still get receivers left over from earlier tests. Every test that needs a clean broadcast manager should get one from a single shared place.

Right now the playlist manager test's setUp clears LocalBroadcastManager.mInstance through reflection, with a comment that the singleton outlives Robolectric's reset along with earlier tests' receivers. AudioCacheServiceTest has its own copy of the same code. DetachingRecyclerViewTest calls new AppHost() directly and is probably left exposed. I want the reset to live in AppHost, as a static helper the constructor calls before it creates AudioCacheService. That way any test that builds a host gets a fresh manager without asking. This test still needs to call the helper itself, because it clears the playlist and registers its receiver filter in setUp.

Because the helper throws Exception (reflection), the AppHost constructor has to declare it too. Callers such as DetachingRecyclerViewTest's test method and Audio271328Test's clearProcessState then need a throws clause. A test should show that receivers registered in one test no longer receive broadcasts in the next.